The red-packet list adapter no longer compiles against the shared helpers. The base holder adapter and the string utilities now use different method names. It should build again and keep showing the remark, the amount with the "元红包" suffix, and the expiry date exactly as before.

The adapter overrides getItemLayoutId from BaseHolderAdapter and calls StringUtils.toDisplayText for the remark and StringUtils.formatAmount for the amount. The shared base class and utilities are being renamed across the project. Every list adapter in the other files moves from formatAmount to formatNumber, and those that override getItemLayoutId move to getLayoutId. The red-packet select adapter also moves from toDisplayText to nullToEmpty. This file has to follow the same renames or it stops compiling.

I'll rename only, keeping the same arguments: two decimals, false, true. A thin wrapper around the old names would keep two vocabularies alive, so I'm not doing that. The status-driven background branch stays untouched. One thing still needs a look: whether nullToEmpty gives the same text for a null remark that toDisplayText did, or "备注：" may read differently. A test should bind a row with a null remark and one with an amount, then check the rendered remark text and the "元红包" suffix.